The boolean that ItemEffect hands to the actor when it plays an animation is named `flag`, and the matching parameters on Actor are called `loop` or `ending`. All of these actually pick whether the animation is drawn mirrored. The comment on the field says "false draws the animation mirrored". The names hide that meaning, so readers misread call sites. The fix is a rename only, with identical behaviour.

In ItemEffect the field `flag` is set by both constructors and carried over by `copy()`. `execute()` then passes it to `target.playAnimation(animId, flag)`. On the Actor side, `playAnimation`, `playWalk`, `playMove` and `playRun` call their parameter `loop` or `ending` and forward it to `loadAnimation`. That method sets the draw transform field `loopFlag` to 0 when the value is true and to 4 when it is false. That field is then passed to SpriteSheet for width, height and anchor lookups. Nothing loops or ends, so the value only decides mirroring, exactly as the ItemEffect comment says.

I'll name the value after its true case, `unmirrored`, so that `true` keeps meaning "draw as authored". Calling it `mirrored` would invert every caller's literal and risk mistakes for no gain. For the same reason `loopFlag` becomes `transform`, matching its "draw transform" comment. The rename has to stay consistent across ItemEffect's field, both constructors, `copy()` and `execute()`, and across Actor's parameters, so that nothing depending on argument order or meaning drifts. Behaviour must not change: the 0/4 mapping and the constructor argument order stay put. Other callers of these Actor methods pass positional booleans and probably need no edits, though they are worth a glance. A test should confirm that `true` still yields transform 0 and `false` yields 4, and that `copy()` keeps the value.